When an asset form includes a field type that the screen does not draw, such as an attachment field, saving mixes up the other fields. Each entered value is stored under the id and label of the field before it, so a repair form that begins with an attachment saves the "维修原因" answer under the attachment's id and name. Results from the member picker can also land on the wrong field or a stale one. Every saved value should keep its own field's id and label. A failed form load should also tell the user the network connection failed instead of staying silent.

In the form-building loop, every item from the server goes into resultList, and a switch on its data type creates a view and appends it to listitem. Types the switch does not handle fall into the default branch, which does nothing, so no view is made for them. getFormJson then walks listitem and reads resultList.get(i) for the form item id and attribute name. The comment on listitem already says this pairing holds only while every item has a type the switch renders. A single undrawn field at the front shifts every id and label by one position, and that is the bug.

The fix I want is a second list, listfield, that holds the field each view was built from, at the same index as the view. Instead of touching every case in the switch, I check after the switch whether listitem has grown past listfield and, if so, add the current entry from resultList. That records the field only when a view was made for it. It also keeps working if someone adds a new case later without thinking about the pairing. Filtering resultList before rendering would be another option, but whether a field is drawn is decided inside the switch, so the check belongs right after it. listfield has to be cleared together with listitem when the form is rebuilt, and getFormJson reads ids and labels from listfield instead of resultList.

onActivityResult has the same problem. It finds editIndex by matching currentEditFormItem's keyId against resultList, and that index is probably used to address listitem, so it has to search listfield instead. It also leaves editIndex at its old value when nothing matches, which could write a picker result into whatever field was edited before. I reset editIndex to -1 whenever the result is OK, and make the 1031 branch stop early when the index is negative. The other request-code branches probably need the same guard, so I'll check how they use editIndex.

Separately, onError only calls initFormSuccess(null), and the user gets no sign that anything went wrong. I'll add a "网络连接失败" toast there.

The test should add a type "7" attachment field at the front of the repair form's item list, fill in the two drawn text fields, and save. It should then check that the first saved form item has formItemId "1003-1", attrName "维修原因" and attrValue "不制冷", and that the second is named "维修费用". It should also restore the dictionary afterwards so other tests see the original form.